WalletDetailsDialog still casts every findViewById result explicitly, for the title TextView, the EmptyRecyclerView, the SwipeRefreshLayout and the empty-state TextView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the dialog's setup code, titleView, recyclerView, refreshLayout and emptyView are each assigned from findViewById with a cast to TextView, EmptyRecyclerView or SwipeRefreshLayout. Each cast only repeats the field's declared type. The removal depends on findViewById being the generic form that infers its return type from the assignment target. That is true of Activity, View and Dialog from API 26 onward. It only works if the project compiles against that SDK, and I assume BaseDialog does not override findViewById with a non-generic signature. Both points still need a check. If either fails, the casts have to stay.

The fix is to remove the four casts and leave the rest alone. Calls whose result is used directly, such as the listeners on iv_back and ly_root, already have no cast, so nothing there changes. Runtime behaviour is the same, because the compiler inserts the same checked cast. A mismatched layout type would still fail at the same point. No new test is needed beyond making sure the build compiles and the dialog still opens.